The front page and chat screens wire their buttons to click handlers with meaningless numbered names such as ViewClickHandler2, ViewClickHandler3, DismissClickHandler2 and ActionClickListener2. Nobody can tell which button a handler serves without opening it. The handlers should carry names that describe their button, with no change in behaviour.

In FrontpageFragment the close icon, the find-articles button and the contact-us button each get a click handler. The handler classes are named DismissClickHandler2, ViewClickHandler2 and ViewClickHandler3. In ChatFragment the toolbar back arrow uses ActionClickListener2, which only forwards to viewModel.onBackClick(). The numeric suffixes say nothing, and next to well-named siblings like SendButtonClickHandler and RetryClickHandler they make the setup code hard to read. I'll rename each class after the control it serves. The names become CloseFrontPageClickHandler, FindArticlesClickHandler, ContactUsClickHandler and BackClickHandler. I'll also move their files so file names match the class names.

This is a pure rename. Constructors, fields and invoke bodies stay as they are. ViewClickDispatcher on the previous-conversations button I leave alone for now. Every call site has to be updated in the same change, or the build breaks. I still need to search the project for other references, including tests. Existing tests should keep passing unchanged apart from the names. It's worth checking that each control still triggers the same action after the rename.